The audio media helpers used by the waveform decoder can't be called cleanly from Kotlin. Each static helper takes an extra leading argument of its own class type that it never uses. Sample accumulation needs a specific decode-coroutine object just to reach its coroutine context. The bodies also lean on helpers with unclear names for prefix matching, result wrapping, cancellation and clamping. I want these helpers callable with only the arguments they actually use. Cancellation should follow whatever coroutine context the caller runs in, and the code should read plainly. The behaviour must not change.

Today every public helper here (findAudioTrackIndex, readDurationUs, getPositiveIntOrNull, accumulateSamples) has a first parameter of type AudioMediaUtilsKt named recordextractor. None of the bodies read it, so every caller has to supply a meaningless value. The bodies themselves call helpers whose names are unclear. t.t(mime, "audio/", false) is evidently a case-sensitive prefix test. a.a_2.i(e) wraps a caught throwable, and ca.l_2 is the type checked to discard that failure. h0_2.j(...) is the periodic cancellation check, and ta.g_2.b(value, -1, 1) clamps a float sample. The AudioWaveformException throws pass two extra arguments, 4 and null, after the cause. accumulateSamples also takes an AudioWaveformDecodeCoroutine only so it can call getContext() on it.

I want to drop the unused leading parameter and write each helper in terms of well-known APIs. The prefix test becomes String.startsWith("audio/"), which is still case-sensitive. The failure wrapping becomes kotlin.ResultKt.createFailure with an instanceof check against kotlin.Result.Failure. The cancellation check becomes JobKt.ensureActive, and the clamp becomes RangesKt.coerceIn. The exceptions are built with just code, message and cause. I need to confirm that AudioWaveformException exposes a three-argument constructor reachable from Java, and that Result.Failure and createFailure are accessible from this class. Both probably need a look before building.

For accumulateSamples, I am replacing the coroutine-object parameter with a plain CoroutineContext. I considered keeping the decode coroutine type, because that is what the code suggests, but it ties the helper to one caller's state machine and adds nothing. A Kotlin suspend wrapper can pass currentCoroutineContext(), so cancellation follows whatever job the decode runs under. That wrapper file, with top-level findAudioTrackIndex, readDurationUs, and getPositiveIntOrNull and getIntegerOrNull as MediaFormat extensions, gives decodeAudioWaveform natural call forms. getPositiveIntOrNull already calls getIntegerOrNull with only the format and key, so that helper's shape is consistent. Callers in decodeAudioWaveform and anything else passing the old first argument must be updated.

The edge cases must stay exactly as they are. findAudioTrackIndex skips tracks with a null mime, returns the first match, and otherwise returns null. readDurationUs returns null when the key is absent or the read throws. getPositiveIntOrNull treats zero and negative values as missing. In accumulateSamples, the sampleRate/channelCount check still comes first, so frameSize and the timestamp divisor cannot be zero. Only PCM encodings 2 and 4 are accepted. A start past the limit or an end before start is rejected, while end equal to start yields no frames. Non-finite float samples become 0 and others are clamped to [-1, 1]. Cancellation is checked when (frame & 1023) == 0, so it fires on frame 0 as well.

Tests should cover several cases. A cancelled job's context should make accumulateSamples throw a cancellation exception before accumulating anything, as long as frameCount is positive. Invalid sample rate or channel count should give DECODE_FAILED with "Audio decoder returned an invalid output format". An unknown encoding should give UNSUPPORTED_PCM_ENCODING, and a bad range should give DECODE_FAILED with "Audio decoder returned an invalid output range". A float buffer holding NaN, infinity and values beyond ±1 should produce 0, 0 and clamped samples. For track lookup, an uppercase "AUDIO/" mime should still not match, pinning the case-sensitive prefix.

Nearby, the continuation class for waveform generation needs to extend the real ContinuationImpl, and its invokeSuspend signature has to match. Some cache members become internal so the Kotlin side can reach them. Those are separate edits, but they have to land together so the decoder compiles against the new helper signatures.